The video-template tests miss some real paths and some failure cases. The library test opens the template library directly, so nothing checks that the Template button on home leads there. Nothing covers cancelling a template download: cancelling should remove only the folder of the template being downloaded, not the first one or any other, and should close the progress dialog. Nothing covers cancelling a render: the editor should close, and no player should open later. The tests should also stop hanging on work the screens schedule with a delay.

Today `waitFor` spins up to 1200 times. Each time it calls `idle()` on the main looper and then checks its condition. `idle()` only runs tasks that are already due and never moves the paused clock forward. Anything a screen posts with a delay, such as a progress tick or a deferred load, never runs. So a wait that depends on it just burns through all its iterations. I'll switch to `idleFor` with a 50 ms step. That advances the looper's clock each round, so delayed posts fire in order while the loop still re-checks its condition often.

Picasso normally starts through its content provider, which a merged manifest brings in. Under Robolectric that provider probably isn't started for this app, so the first thumbnail load through Picasso would fail for lack of a context. I'd rather set up `PicassoProvider` explicitly in `@Before` with `Robolectric.setupContentProvider` than touch the app's image code. The app is fine on a device. It's the test environment that lacks the start.

Home is now part of the build, so the first template test can start where a user starts. It opens `MainHomeApplication`, clicks `btnTemplate`, and waits for a started activity. It asserts that the activity's class is `LibraryActivityVideoTemplate`, then opens the library from that very intent. This checks the wiring and does not replace the paging, favourite and download checks that follow. The class comment should say why screens are looked up by name: so the file still compiles if one of them is left out of the build. It no longer ties this to the start screens joining the build.

Before clicking `save_video`, the editor may already have queued started activities from setting itself up. A `peekNextStartedActivity` wait would then match a stale intent instead of the player. I'll drain the queue with `getNextStartedActivity` until it is empty before the click, both in the existing flow and in the new render-cancel test.

For the download cancel, the test opens the library and then the preview, and starts a download on page 1 rather than page 0. This distinguishes "the folder of this page" from "the first folder". It checks that the page's folder named by `Constantv2.videoviewModels.get(1).fileName` exists. It also creates an unrelated `Keep` folder under `MyApplicationVideoSlideshow.storageDir`. After clicking `ll_cancel_download` in the latest dialog, the page's folder must be gone, `Keep` must remain, and the dialog must no longer be showing. The cancel path in the preview screen still needs a look to make sure it deletes the folder of the item being downloaded rather than a fixed or first entry.

For the render cancel, the test opens the editor on a downloaded template, drains the started activities and clicks save. It then cancels the progress dialog, confirms with `yes`, and asserts `isFinishing()`. The risk is that ffmpeg runs on a real background thread, and its completion callback may still open the player. So for 60 rounds the test advances the looper by 100 ms and also sleeps 100 ms of real time, giving that thread a chance to finish and post. It then asserts that no activity was started. The editor's cancel handling probably needs to stop or ignore the running job; that still needs checking.